The elapsed-time string built from a start and end time is wrong. Durations of an hour or more lose the hours, so the minutes wrap around. Milliseconds below 100 print with too few digits, so 5 ms shows as ".05" instead of ".005". The string should show total minutes, seconds, and milliseconds padded to three digits, so the reported times are correct.

Right now the code builds an Interval from start to end and converts it with toPeriod(), which uses the standard period type. Anything past 59 minutes goes into the hours field, and anything past days goes into the day and week fields. The formatter prints only minutes, seconds and millis, so a 65-minute span prints as "05:…". The formatter also sets minimumPrintedDigits(2) once, and that setting carries over to appendMillis, so 7 ms prints as "07".

I will pass a PeriodType to toPeriod: time() with hours removed. That leaves minutes, seconds and millis, so all of the elapsed time lands in minutes, and very long spans still fold into minutes. That is simpler than adding hours to the formatter and changing the "mm:ss.SSS" shape. For the millis I will set minimumPrintedDigits(3) just before appendMillis, which leaves minutes and seconds at two digits. Tests should check a span over an hour (for example 65 minutes gives "65:…"), millis such as 5 and 50 padded to three digits, and the zero span still giving "00:00.000".